Regrouping record sections that span several pages of a data stream corrupts the paged temp file. Sections on page 1 are never matched against later pages. Some rewritten pages are written too early or not at all, and a page that grows overwrites its neighbour's bytes. Each affected page should be saved with its final content, and its stored position and length should stay correct afterwards.

When `searchNextPages` finds nothing, the code only goes on to later pages if `currentPageNum != 1`. That excludes the first page, which is the one that needs it most, and it still enters the block when the page is already the last one, where the loop runs zero times. The correct guard is that later pages exist: `currentPageNum < communicator.getPageNum()`. The rewrite step has three faults. It sits inside the same loop that moves sections between containers, so a page can be serialized before every section meant for it has been moved. Its `currentPage == -1` initialisation means the first page seen is never rewritten. And it seeks to the page's existing entry and writes over it, so if `tmpPage.write` now produces more bytes than before, it runs into whatever follows in `bufFile`.

I'll keep the move loop as it is and add a second pass over `recordSectionVector` that writes each distinct page only after all moves are done. I'll drop the -1 special case so the first page is written too; `currentPage` probably still starts at -1, which I should confirm. I could write in place when the new size fits, but I'd need the old length and would still have to handle growth. Instead I'll always append at `bufFile.length()` and update `pageEntries` and `pageLengthes` to the new offset and size. The old bytes become dead space, which is acceptable. Pages with no temp-file entry are still skipped. A test should group sections spanning page 1 and page 2, make a page grow, and check that every page reads back intact.